The update flow and the bridge reply classes use names that no longer match the rest of the codebase. The update manager, the script callback type, its field on the manager, and the flag-JSON helper need consistent names across the install-permission dialog, the store/picker task and the download task. Dialog behaviour and the replies the page receives must stay exactly as they are.

Today InstallPermissionListener holds an UpdateManager and pulls its ScriptCallback from the manager's callback field. When the user continues, it opens the manage-unknown-sources settings screen for this package. It replies through sendJsonResult with UpdateManager.flagJson("permissionRequired"), or with the error "installer_permission_required" if the launch throws. This is a pure rename. The manager becomes UpdateChecker, ScriptCallback becomes DelegateFactory with its reply field called bridge, and flagJson becomes singleFlagJson. Java has no type aliases, and the callback class is final, so I can't bridge old and new names with a subclass. A straight rename at every use site is the clean option.

The listener only changes its field and constructor parameter types, the field it reads, and the static helper it calls. The intent, the flag name and the error code stay the same. Other places have to move with it. PickerOrStoreTask's store branch uses the same helper for "storeOpened". UpdateDownloadTask's two constructors and its toHex call need updating, and so do the comments that mention the old class. The callback class's javadoc links also need updating, along with MainActivity's renamed currentActivity/postResult members. Whatever constructs these listeners and tasks probably needs a look as well. A test should check that the page still receives {"permissionRequired": true} and, when the settings launch fails, the same error string.